The article domain model has been renamed to use clearer, more consistent property names. Examples are contentUrl and shareUrl instead of shareUrl and resolvedShareUrl, datePublished and dateUpdated, isRegistered, caption instead of description, and imageUrl instead of image or imageToken. The article leaf mapper still builds leaves and blocks with the old names, so it is out of step with the model it produces.

Bring the mapper in line with the renamed model without changing mapping behaviour. While doing so, two gaps should be closed:
- The video block should carry the poster image the wire already provides.
- Dataroom infographic blocks should get a resolved content url, and any block whose url cannot be resolved should be left out.

Right now the mapper turns the wire DTOs into an ArticleLeaf and a set of ArticleBlock subtypes, passing arguments by their old names. The leaf gets shareUrl from the fallback content url and resolvedShareUrl from the resolved share url. It also gets publishedAt, updatedAt, breadcrumb, description, registered, adUnit, typeV2 and issueDate. The blocks use names like playlistUrl, duration, actionUrl, actionUuid, image, htmlContent, srcUrl, component, directoryUrl and entries. AdSize is built with w and h, FotoZoom gets position from the align attribute, and carousel and suggested-author entries use imageToken and iconCorriereSquare. The domain types have moved to new names, so every named argument here has to follow them. This is a rename pass. The values feeding each field should not change.

A few renames need care because a new name collides with an old one. On the leaf, shareUrl used to hold the fallback content url, and from now on it holds the resolved share url, while contentUrl takes the fallback. Swapping these by mistake would be silent, since both are strings. The same care applies to TextHtml: the identifier now goes into position rather than uuid, both for wire text blocks and for the hash-based card_title header. For FotoZoom the align value now lands in a field called align, which matches what it actually is. The dataroomKindResolver call also needs its parameter renamed from fallbackContentUrl to contentUrl, and I should check that resolver's signature to confirm.

The ad-slot synthetic-position helpers for flat blocks and for card entries are being reshaped into extension-style calls on the list. The pipeline then ends with a trailing ad-slot call: Piano ids first, then html_embed positions, then ad-slot positions. That order is the same as before, and the comments in parseBlocks and the cards path already state it. I prefer the receiver form over the nested wrapping because the outer call is the last step, and nesting hides that. The gallery path keeps its shorter order of Piano ids and then ad slots. The ad-slot helper definitions themselves need to change to extension receivers, and any other callers will need a look.

Two small functional gaps are worth closing in the same pass. The video DTO already has an image field, but the mapper never forwarded it. I will map it to the Video block's posterUrl. Dataroom infographic blocks need their content url resolved through an infographic url resolver, probably injected into the mapper. If resolution returns null, the block is dropped rather than rendered empty. The block's position falls back to an empty string, like the other blocks.

Edge cases to keep:
- isRegistered stays true when either the registered flag is true or access equals the registered constant.
- pageAdUnit, authorExternalId and headerRubricheImageUrl still turn blank values into null.
- leafType is still trimmed, lowercased and null when empty.
- datePublishedRaw still prefers date over dateCreation.
- The brandFallback logic keeps imageUrl null whenever imageIsCorriereIcon is true.

Tests should check these points:
- The leaf separates contentUrl, meaning the fallback, from shareUrl, meaning the resolved one.
- The video poster comes from the wire image.
- A dataroom infographic whose url cannot be resolved produces no block.
- TextHtml positions carry the wire position, and card headers carry the hashed id.
- AdSize width and height come through correctly.
- Synthetic positions are still assigned in the same order on the paragraph, cards and gallery paths.